The search result screen no longer fits the rest of the app. Its pull-to-refresh and load-more wiring uses short, unclear type and method names rather than the refresh library's public listener API. Its calls to the API client, the suggestion adapter and the keyboard helper also use names the shared code probably no longer offers. I want the screen brought in line with the other list screens so that it builds again and behaves as before. Refresh should go back to the first page, load-more should fetch the next page, and the suggestion popup and keyboard hiding should keep working.

Right now SearchResultActivity registers its refresh handling through refreshLayout.I with an anonymous c_2, and its load-more handling through refreshLayout.H with an a_2. Both callbacks take a parameter of type j. They end with refreshLayout.f(1000) and refreshLayout.b(1000). Those names are unclear and tell a reader nothing. The other list screens, such as UserProductFragment, AllRechargeDetailFragment and VideoThrowHistoryActivity, are moving to the readable SmartRefreshLayout API in the same pass, so this screen has to follow or it will stand alone against the new imports.

The fix for the refresh wiring is mechanical. I swap the three imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener. I register with setOnRefreshListener and setOnLoadMoreListener, and implement onRefresh and onLoadMore. The callback bodies keep their meaning. Refresh sets pageNum to 1 and calls requestSearchData. Load-more sets loadingMore to true, increments pageNum and requests. The f and b calls map to finishRefresh(1000) and finishLoadMore(1000). I keep the 1000 argument so the indicator still closes after the same delay instead of right away. This screen closes the indicator from the listener itself and not from the response handler. The other screens call the argument-less finishRefresh and finishLoadMore after the data arrives. I could move this screen to that pattern, but it would change behaviour, and this task is only about matching names. So I leave the timing as it is.

The same pass touches the project's own helpers. Every ApiClient call here uses get, for SEARCH_RESULT and for both SEARCH_COMPLETE suggestion requests. These become get2, which probably mirrors the move from request to post2 on the other screens. completeAdapter.setData becomes setItems. Each KeyboardUtils.hideSoftInput call becomes hideKeyboard, and that covers both suggestion-click handlers and the IME_ACTION_SEARCH handler. I still need to check that get2 keeps the same parameter order and MainThreadCallback contract. I also need to check that setItems replaces the list rather than appending to it, because the suggestion code expects a swap and then calls notifyDataSetChanged.

Both suggestion blocks, the one built on the first response and the one for later text changes, need the same edits. It would be easy to fix one and miss the other. The surrounding logic stays as it is. That means textChangeEnabled is set to false before setText, pageNum is reset to 1 on a new keyword, and etSearch.clearFocus runs after the keyboard is hidden. The login-status check that adds userId to the search map also stays.

For edge cases I keep an eye on load-more. loadingMore is raised before the request, and the response path presumably reads it to decide between append and replace. Only the listener registration and the finish call's name change, so ordering is preserved. Pressing search on the keyboard and picking a suggestion both still reset to page 1.

A test should pin down four things. A pull-to-refresh sets pageNum back to 1 and issues one search request. A load-more raises pageNum by one with loadingMore set. Picking a suggestion fills the field, hides the keyboard and triggers a first-page search. Typing shows the suggestion popup with the adapter's items updated. A compile check of this class against the library's listener interfaces is the most basic guard.